When a user registers or logs in, the app puts the password in the request URL next to the email. Servers and proxies log URLs, so the password ends up in those logs. Registration and login should still work, with the password kept out of the URL.

Today DefaultCredentialsManager.applySpecificCreds appends both the email and the password as query parameters. RequestBuilder's registration and login intents carry only that URL, so RequestService requests a URL that contains the password. I want the email to stay a query parameter and the password to move into a form body sent by POST. CredentialsManager gets an overridable body that is null by default, and the two auth intents carry it as an extra. Probably RequestService and the request it builds need to pick that extra up and switch to POST; that still needs a look.

Caching is a catch. RequestService currently calls setShouldCache(true) on every request. The cache key leaves the body out, so a stored POST answer could be served for the wrong body. Only GET answers should be cached. The test should register and then log in with the same email. It should check that the started service's requestUrl contains the encoded email but not "password". Both flows should still reach the logged-in screen.